The search screen looks up its layout, its fragment container and its empty-keyword message by bare integers such as 2131755515 and 2131492932. These numbers are unreadable and break when resource IDs shift. They should be replaced with named R references so the screen stays correct and maintainable.

In SearchActivity, getLayoutId returns a literal integer. loadRootFragments is given another literal as the container ID, and the empty-keyword branch passes a third literal to getResources().getString before calling reportEvent. Nothing ties these numbers to the resources they mean. Any change to the resource set can renumber them, and the app would then inflate the wrong layout or show the wrong toast with no compile error. The fix is to use R.layout.activity_search, R.id.mFrameLayout and R.string.search_input_empty. The view lookup already uses R.id.mEtInput, so named constants fit the code as it stands. A lookup table or wrapper helper would only add indirection.

SeriesActivity shows the same empty-keyword message, so it should use the same string name. The other activities (Register, Forgot, DailySign, AfterSalesDetail) need the same sweep. I still need to confirm that each resource name exists and resolves to the intended value. A quick UI test should check that the screen inflates, loads the search fragment into the frame, and shows the empty-input message when the trimmed keyword is blank.